The watchlist editing page groups stocks by market under sticky section headers, but there is no localized name for the A-share market section. That header therefore has no proper, translated title. It should show the A-share market name in the user's language, like other localized text.

LanguageTransferUtils already caches localized strings as public fields. It reads each one from resources in its private constructor, for example BASE_BILION from R.string.base_bilion. The editing list's StockGroupHeader shows a title string, and the A-share section needs one. Callers of the watchlist code reach text through these fields, so I add an A_STOCK field next to the others. I fill it in the constructor with context.getString(R.string.a_stock) and give it a short comment saying it names the A-share market section. Hard-coding the name in the header or view model would skip translation, so I avoid that.

The R.string.a_stock resource has to exist in the default strings file, or the lookup fails. I still need to check this. The cached value is read once, when the instance is built, so it probably won't follow a later language switch unless the instance is rebuilt. That matches how the other fields behave. A test should check that A_STOCK equals the resource text for the current locale.